The home page's device list never shows the scenes the scene service would recommend for each device. The current family's rows carry only the device and group data, so a user has no hint of which automations fit a device. The home page should ask the scene service for recommendations for the family's devices, up to the number the service accepts in one request, and show them on the matching device rows whenever the list is mapped again. A family with no devices should trigger no request at all.

Right now `FamilyHomeDataManager.analysisData` builds the UI list from `mDevDataManager.mapData(homeBean)` followed by `mGroupDataManager.mapData(homeBean)`. It freezes that list into `mUIBeanList` and hands it to the data mapper listener. Nothing in the mapping touches scene data, and the manager has no way to ask for it. I want this manager to own the scene recommendation state, alongside the device and group data managers it already holds.

I'll keep a `DeviceListSceneRecommendManager` as a field. In `analysisData` I'll let it patch the item list after the groups are appended and before the list is frozen, because afterwards the list is unmodifiable. For the request, I'll add a separate entry point that takes the `HomeBean`. It returns early when the bean or its device list is null or empty. Otherwise it joins device ids with commas, stopping once the count reaches the recommend manager's `getmMaxDevNumLimit()`, and passes that string to `requestDeviceListSceneRecommandData` with no callback. I'm not re-mapping when the response arrives: the rows pick up the recommendations the next time `analysisData` runs. That's simpler than wiring a callback back into the main handler, but it does mean the first load won't show them. The odd `getmMaxDevNumLimit` name belongs to the recommend manager, and I'll leave it as it is.

For edge cases, the count check has to stop at exactly the limit, not at one more or one fewer. A limit of zero would send an empty id string, and that's worth a look. Something still has to call the new method when a home loads, and that probably belongs with the presenter. A test should check the id string for a home with more devices than the limit, check that an empty home sends no request, and check that recommended scenes appear on the rows after a re-map.